The add-club-member screen and its neighbouring club fragments are hard to read because of leftover, misleading names and dead statements. The number check stores its result in a variable called `emailerror`, the parsed member object is called `club`, list rows are `obj1`, and shared preferences are opened with a bare `0` mode. There is also a `new Bundle()` whose result goes nowhere. I want the code tidied so names say what the values are and the mode is readable. Behaviour must not change at all: same validation, same requests, same dialogs and list contents.

In this fragment, `FormValidation` reads `EdSineCode`, sets a boolean to whether its text is non-empty, and returns false if it is not. The boolean is named `emailerror`, but it holds the opposite of an error, and the field is a number, not an email. `SendRequest` and `AddMember` each call `getSharedPreferences("lgMap", 0)`. In the response handler, the object parsed from `clubmem_memberid` is called `club`, although it is the member record whose `cust_id` it supplies. The positions loop builds `obj1` for each row. In `onClick`, the `TextRegis` branch creates a `Bundle` and throws it away.

This is a naming and dead-code pass, not a fix. I rename `emailerror` to `hasNumber`, `club` to `member` and `obj1` to `row`. I write the mode as `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the preferences file and its mode stay the same. I delete the bare `new Bundle()`, since nothing keeps a reference to it. That leaves the `TextRegis` branch empty, and I keep it empty rather than add new behaviour in a cleanup.

I am not touching the logic even where the comments point at quirks: the non-empty check still lets a value of only spaces through, and the JSON catch blocks keep their current handling. Changing those would be a behaviour change and belongs in its own task. I still need to check that `Context` is imported in this file before writing `Context.MODE_PRIVATE`.

The same pass covers the sibling fragments. In `myclubHome`, `clubHome` and `clubMember`, `js_stylebook` becomes `records` or `members`, and `myclubHome` gets a clearer session variable name. The unused `screenWidth` locals go. In `clubMember`, `DeleteClub` and `RequestDeleteClub` become `DeleteMember` and `RequestDeleteMember`, and the class comment follows. `DeleteClub` is public, so every caller, probably an adapter, needs a search and an update.

For tests, the build must compile. I would also pin down that `FormValidation` still returns false only for empty text, and that member and position parsing produce the same ids and rows as before.